The agreement screen's view-binding code is hard to follow and is starting to break the build. It implements single-letter interfaces named a and b and uses a notifier called c_2, with methods like F, n and a, so nobody can tell what is bound when. It also calls a WebView settings method that the current SDK probably no longer provides. I want this screen to read and behave like the other generated activities (WebViewActivity_, SuccessActivity_, RegisterSuccessActivity_), which use the AndroidAnnotations view API. It should still bind views and load the agreement url the same way, and it should compile cleanly.

Right now AgreementActivity_ implements two interfaces named a and b from a k.a.a.d package and holds a c_2 instance as its view injector. It is unclear why these names are so short. The binding callback is F(a), and it looks views up through n(int). In onCreate the code saves the static field c_2.b, sets it to our injector, and calls c_2.b(this) to register the activity. It then reads the extras, calls super.onCreate, and puts the old field value back by hand. Each setContentView overload calls viewInjector.a(this). By shape and role these match HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, notifyViewChanged and registerOnViewChangedListener. The sibling activities being added alongside this one already use exactly those names.

So I'll switch the imports, the implements clause, the field type and the method names to the org.androidannotations.api.view types. I could keep the hand-written swap of the static field, but replaceNotifier returns the previous notifier. That lets onCreate save the old notifier and restore it with the same call, which matches WebViewActivity_ and the other new activities line for line. The ordering has to stay exactly as it is. First the notifier is swapped in and the listener registered. Then loadIntentExtras runs before super.onCreate, and the notifier is restored before setContentView(R.layout.activity_agreement). The title and url fields must be filled before onViewChanged uses them. Each of the three setContentView overloads still calls notifyViewChanged, so binding runs whichever overload is used.

The other change is dropping websettings.setAppCacheEnabled(true). The application cache API has been deprecated for a long time and is probably missing from the SDK we now compile against, so the call stops the build. Removing it only drops the app-cache hint. The call three lines above it, setCacheMode(2), stays, as do DOM storage enabled and the database disabled. Nothing else in the binding changes. titleView, backButton and webView are still bound from base_title, base_back and webview. The back button is still made visible, and the WebViewClient, ChromeClient and long-click listener wiring is untouched.

Anything else that referred to the old short names needs a look. Other activities, a base class or the runtime library may still carry a and b types or c_2 helpers, and those should probably move to the AndroidAnnotations API in the same pass so nothing is left implementing both. The build dependency on the AndroidAnnotations API also needs checking.

A test should launch the activity with "title" and "url" extras. It should assert that the title text is set, that the back button is visible, and that the WebView starts loading the url. With an empty url, the activity should finish instead. A nested-activity case is worth pinning too: after onCreate returns, the global notifier must be back to whatever it was before, so the next activity does not inherit ours.